The streaming job only talks to a broker address fixed in the code, so it cannot be run against any other Kafka, such as a local one for testing. It also gets temperatures wrong. Readings arrive as text like "66.22463572942292 F", and treating that as a number gives no usable value, so the per-user sums and the maxima come out wrong. The broker should be selectable at launch, and the readings should be parsed correctly.

Today the job sets bootstrap.servers to a literal broker address in its Properties. The map steps read the Temp field with asDouble(). The sample record in the comment shows Temp as a JSON string with a unit suffix, for example "66.22463572942292 F". asDouble() on a textual node is probably not parsing that suffixed text, so the values going into countWindow(3).sum(1) and maxBy(1) are wrong. I'll read the field with asText(), split on a space, and convert the first token with toDouble. I apply this in both pipelines, the per-user sum and the "user2" maximum. A reading without a space still parses. Anything that is not numeric throws and fails the job. I accept that instead of silently dropping records.

For the broker, I'll read a --bootstrap.servers argument through ParameterTool.fromArgs(args) and fall back to the current address when it is missing, so existing launches behave as before. zookeeper.connect and group.id stay hard-coded. A test should run the job against a throwaway broker with several users' readings. It should check that three user1 readings sum to their exact total and that the maximum of three readings is emitted as the user2 record. user3, with only two readings, should never fill a window in the sum pipeline.